The setters on RoomInfo take parameters named "list", and similar setters elsewhere use names like "num", "str" or "i". These say nothing about what the value is. Setter parameters should be named after the field they set, so that signatures, IDE hints and docs read clearly.

In RoomInfo, setGlobalWidgetConfig and setGlobalWidgetState each take a parameter called "list" and assign it to the matching field. The doc comment above setGlobalWidgetConfig warns that the list is kept by reference and that fromProto later appends to it, so a null list makes a later fromProto fail. With a parameter called "list", a caller can't see from the signature which field that warning is about. The same vague naming shows up in the other RoomInfo class, in YLVideoFrame.setSarNum, GoodsNumberChangeWidgetState.setGoodsNum, UpdateStudentRunningState and AvatarStickerState, so I'm renaming all of them the same way.

I'm renaming each parameter to the field it sets and keeping this.field = param, which disambiguates the two. That is the usual Java setter style. It's a rename only: types, annotations, modifiers and behaviour stay the same, and it's the same on the IRoomInfo side. The reference-storing behaviour the comment describes doesn't change, so I'm leaving the comment alone. Java callers pass arguments by position, so they shouldn't break. Any Kotlin callers that use named arguments would probably need a check. I don't need a new test; the existing tests should still pass.